On the PIN screen, the count of wrong PIN attempts resets whenever the activity is recreated, such as on rotation. This lets users get around the attempt limit. Also, pressing back while being asked for a PIN finishes the screen but then still runs the other back-press handling. The count should survive recreation, and back in ask-PIN mode should only close the screen.

In SetPinTwo, wrongCount is a plain field, so it starts at its default whenever the system recreates the activity after a configuration change or process restore. Anyone entering wrong PINs can rotate the device to clear the counter. I will write wrongCount into the outState bundle in onSaveInstanceState. In onCreate I will read it back with a default of 0 when savedInstanceState is non-null. I read it before setContentView and before the rest of setup, so any code later in onCreate that checks the count sees the restored value. Saving to the instance bundle is enough for recreation. Keeping the count across a full restart would need Preferences, which is a bigger change than this bug needs.

In onBackPressed, when mode equals Constants.ASK_PIN, the code calls super.onBackPressed() and then falls through into the disableBackPress branch. That branch sets Utils.LOCK = 0 and hides the keyboard on an activity that is already finishing. An early return stops that.

A test should check two things. First, wrongCount keeps its value after the activity is recreated. Second, back in ASK_PIN mode does not change Utils.LOCK.